In the mix view, two local names are unclear: the counter that picks which bitmap goes to the next path cell is called `index1`, and the touch-down position field is called `down_point`. The second does not follow the camelCase the rest of the class uses. This makes the cell-binding loop and the touch handling harder to read than they need to be, and the same kind of unclear naming is being tidied in other classes too. The view's behaviour must stay exactly the same: the same bitmaps go to the same cells, and touch handling does not change.

Right now the view walks `markCellList` and keeps a counter, `index1`, that moves forward only when a cell is a `CellPath` and `bitmapList` still has an entry at that position. So bitmaps are handed out in order to path cells only, and other cell types are skipped. The name `index1` suggests an index into the cell list, which it is not; it counts into the bitmap list. In the touch code, the `down_point` field holds the position of ACTION_DOWN, is reset on ACTION_CANCEL and ACTION_POINTER_DOWN, and is the origin for the distance check in ACTION_MOVE. Its underscore name stands out in a class that otherwise uses camelCase, such as `cellPathList`, `markCellList` and `isSingleClick`.

I'll rename the counter to `bitmapIndex`, because that says what it indexes, and rename the field to `downPoint`. I'm renaming only, not restructuring: the loop could be rewritten to go over `bitmapList` directly, but that would change how the size guard and the skipping of non-path cells interact, which is more than this cleanup is for. The field is private, so every use should be inside this class. I still want to search the project so no reflection or other reference to `down_point` is left behind. The counter is local to the loop.

This is a pure rename, so the thing to check is that nothing changes. A cell list that mixes path and non-path cells, with fewer bitmaps than path cells, should still give the first bitmaps to the first path cells and leave the later path cells out of `cellPathList`. The move-distance check should still measure from the same down point after ACTION_DOWN and after ACTION_POINTER_DOWN. The timer and long-press comments stay accurate as they are.